In the VOD room, the progress bar freezes during playback. Once the player is prepared, the media controller updates the time bar only once after new data, so the current position it shows never advances. Opening the controller mid-video shows a stale position rather than where playback actually is. The bar should follow the video's position on every refresh, prepared player or not. The room's end-to-end test should also confirm that the shown bar moves forward while the video plays.

The controller's periodic progress method in DefaultMediaControllerView treats prepared and unprepared players differently. For an unprepared player it calls updateProgress on every tick. For a prepared player it calls updateProgress only while hasSetDuration is false, then just returns player.getPosition(). updateProgress sets hasSetDuration to true, so after the first tick on new data the time bar's position is never pushed again. That is the frozen bar. The prepared branch was probably meant to spare the duration from being re-pushed, but it skips the position update along with it.

I am making every tick go through updateProgress, prepared or not. updateProgress already handles the in-flight-seek case, where the player's position may still be the old one, so routing all ticks through it keeps that protection. Adding a separate position-only path for prepared players would just duplicate that logic. hasSetDuration is still set by updateProgress and still reset by the next data set, so its comment needs rewording: it no longer claims prepared players skip later ticks. Whether anything else reads hasSetDuration still needs a check, since its role shrinks.

For the test, I am extending the existing VOD room test in VideoRoomActivityTest after the title check. It dispatches BACK to close the menu, then DPAD_RIGHT to bring up the bar. It finds the bar by R.id.video_controller, idles the main looper a second, and reads mTimeBar.mCurrPosition. After another second it asserts that the bar is showing and that the position strictly increased. The failure message should carry both values. The rest of the test, running to the 0:30 end screen and the next video, stays as it is, and the class doc should mention the moving bar.